The generated-style serializer for GuildData is hard to read and review. Its locals have opaque names such as dec, enc, t, t2, t3, gdetail, gguildDetail, slist, go and item. Meanwhile its comments already speak of "mine", "list" and "ok", so the comments and the code use different vocabularies. I want the locals in childSerializers, deserialize and serialize to carry names that match the GuildData fields and their roles. Nothing the serializer reads or writes should change. The same clean-up is happening across the other API serializers.

GuildDataSerializer handles three elements of GuildData. Element 0 is the boolean ok, element 1 is the nullable mine, which is a GuildDetail read and written through GuildInfoSerializer, and element 2 is list, taken from GuildData.serializers[2]. deserialize loops on decodeElementIndex until it gets -1. It collects each element and ORs bits 1, 2 and 4 into seen, then builds GuildData from the mask and the three values. serialize asks shouldEncodeElementDefault for each index and writes an element only when that returns true or the value differs from its default. The defaults are false for ok, null for mine and EmptyList.INSTANCE for list.

The logic is fine; the naming is the problem. The comments explain the seen bits in terms of ok, mine and list, and the default-skipping rule in terms of those same names. The code beside them says gdetail, slist, t2 and gguildDetail. A reader has to translate back and forth, and in a serializer where index, mask bit and serializer must all line up, that makes a mismatch easy to miss. I want the local names to be the field names: mine and list for the values, and input and output for the composite decoder and encoder. The loop flag becomes reading and the decoded element number becomes index. The three shouldEncodeElementDefault results become encodeOk, encodeMine and encodeList, and kSerializerArr becomes serializers. The existing comment that quotes enc.shouldEncodeElementDefault needs to say output instead, or it will name a variable that no longer exists.

I am deliberately not restructuring anything. I could fold the three encode checks into a helper, or drop the unused GuildDataCompanion local gc. Keeping the exact statement order and calls means anyone comparing old against new sees only identifiers moving. That is the whole point of a readability pass on code that decides the wire format. The explicit cast on decodeNullableSerializableElement stays, as do the GuildInfoSerializer reference in both directions and the direct GuildData.serializers[2] in serialize.

Some names need care. In serialize, mine and list become locals next to the parameter guildData, and there is no clash because field access still goes through guildData.mine and guildData.list. In deserialize, ok was already the local for element 0 and stays. A local called list next to the raw type List is legal in Java, since identifiers are case-sensitive. I also have to make sure every renamed use is caught: the previous-value argument in decodeNullableSerializableElement and decodeSerializableElement, the UnknownFieldException argument, and the final constructor call. A missed one would either fail to compile or, worse, pick up a same-named variable.

The same renaming pattern is being applied to ShopDataSerializer, GuildInfoSerializer and BattleReportSerializer. There, names like compositeDecoderBeginStructure, pluginGeneratedSerialDescriptorI and serializerY give way to input, desc, errorSerializer and similar. I should keep the vocabulary consistent across them so the serializers read alike. I also need to check that nothing else in the project reflects on these local names, which is unlikely for locals.

Since behaviour must not move, tests should pin it down through round trips rather than through the names. Decoding a body with only list should produce a GuildData built with mask 4. A body with ok and mine should give 3. Encoding with shouldEncodeElementDefault false should omit false ok, null mine and an empty list. When it is true, all three should be written. A non-null mine should survive encode and decode through GuildInfoSerializer, and an unexpected index should still raise UnknownFieldException with that index.